Asking the plain Java object manager for its XML utilities fails today: `utilities()` throws an UnsupportedOperationException saying "This object manager has no XML utilities." Code written against the object manager interface therefore cannot do any of the following:

- turn a saved POJO into XML, as a string or as a file in a directory;
- collect several objects into one document, with a chosen encoding and optional DTD;
- read a POJO back from such XML, keeping its id;
- list the classes each package has on the server;
- count the POJOs held in the client cache.

I want `utilities()` to return a working implementation of these. Special characters in values must survive a round trip.

Right now `utilities()` on CacheObjectManager throws. The manager already holds everything the Utilities contract needs. It has a JalapenoReflectionHelper per class, with the CacheClass fields and get/set by field index. It has `getId`, the id field from `idField(h)`, the client cache map `mObjects`, and `db()` for the connection. The gap is only the missing implementation. Any caller that reaches for XML export or cache statistics through the ObjectManager interface hits the exception.

The simplest route is to have CacheObjectManager implement Utilities itself and return `this`. A separate class would need the helper lookup, the id logic and the cache map passed in. The manager already owns all of these, and the cache count must synchronize on the same object as the cache.

For the XML I plan to build JDOM documents. Each object becomes one element, named by the caller or by the class's simple name. The id goes in an `id` attribute. Each literal field that has a Java member becomes a child element holding its text. The id field is skipped because the attribute already carries it, and null values are left out. JDOM escapes text, so a value like "pen <blue> & red" round-trips with no extra work.

I store the encoding as a document property. When none is given, the pretty format keeps its UTF-8 default. When a DTD system id is given, it becomes the DocType. Writing to a directory names the file `<class>_<id>.xml` and closes the stream in a finally block. `startXMLDocument` creates a document with a bare root element, and that document is itself the handle passed around. `addToXMLDocument` appends the object's element to that root, and `closeXMLDocument` returns the text.

Reading needs a few extra decisions. The parser must not try to load an external DTD, because the system id may not resolve and only the data matters. The input may be a single object's document or a multi-object one like the above, so if the root has a child named after the class, I read that first child instead. Field values arrive as text and go through `h.set`; I probably need to check that the helper converts strings for numeric members. Setting the id on a read POJO is exactly what `save` already does. I'll pull that into a shared `setId` that sets the POJO id placeholder and the ID-column field, and have both callers use it.

`schemaStatus` reads DatabaseMetaData tables and matches TABLE_SCHEM against the package name with dots turned into underscores, case-insensitively. Any failure becomes an IllegalStateException. `getMemoryCacheSize` walks `mObjects` under the manager's lock. For the weak count it includes only References whose referent is still alive. For the strong count it includes only non-Reference entries. This relies on CLIENT_CACHE_WEAK and CLIENT_CACHE_STRONG being reachable through Utilities, which I should confirm.

The test should save two items, one with markup characters in its name. It should build a document with ISO-8859-1 encoding from both items, then check that the output declares that encoding and carries `<Item id="…">` for the second item. Finally it should read the first item back and compare its id, its name and its integer price exactly.